The subscription confirmation sheet test only checks that the dialog opens with the "Premium" title and that confirming triggers the right callbacks. It never checks what the sheet tells the user about the charge. It should also verify the exact charge wording, "The app Puzzle will charge 10 votes, 30 days.", so a regression in that text gets caught.

Right now the shared helper showAndConfirm returns nothing. It shows the sheet, idles the main looper, asserts that the dialog is showing and that R.id.title reads "Premium", then clicks positiveButton and idles again. The charge description sits in the R.id.period view, and nothing ever reads it. So the confirm test could pass while the sheet shows a wrong amount or period. I'll have the helper hand back that text, so each test can assert on it without copying the show, idle and click steps.

I have to look up the period view before performing the click. Confirming probably dismisses the dialog, and after that the view may not be reachable. Some sheets probably have no period view, so the helper returns null when the lookup finds nothing instead of throwing. Existing callers that ignore the return value keep working as before. In the confirm test I'll assert the full string "The app Puzzle will charge 10 votes, 30 days." and keep the check that calls equals create then confirm. That pins both the wording and that confirming still fires onConfirm and not onDismiss.